The Java launcher cannot start the suspend extension ContactResponseRoutingJob on ContactResponseFragment, which routes view-model events to the root view and action button. It needs a block it can build and start, the same way the other fragment jobs are started, so that routing runs when the fragment launches its coroutines.

Today ContactResponseRoutingJob is only a suspend extension on ContactResponseFragment. It collects the fragment view model's events with a ContactResponseEventHandler built from the fragment, root view, action button and 0. The Java launcher probably expects something it can construct with the captured values plus a trailing Continuation (the completion is given on start) and then invoke as a suspend (CoroutineScope) -> Unit. A top-level suspend function does not fit that. The other fragment jobs are being given the same shape, so I follow that pattern instead of rewriting the launcher. I add a class with the same name that implements suspend (CoroutineScope) -> Unit and takes the receiver, rootView, nullable actionButton and an unused continuation. Its invoke just calls receiver.ContactResponseRoutingJob(rootView, actionButton), so the collection logic stays in one place.

A class and a top-level function with the same name can live side by side, but I still need to check that calls on the receiver resolve to the extension and not to the constructor. The action button is nullable, and the class keeps it nullable all the way through. The continuation argument is ignored, so the launcher's scope governs cancellation. I also need to check the Java call site. A test should start the block and check that events reach the handler, and that cancelling the scope stops the collection.